The home menu fails to compile because the config's feature checks for the dashboard, EPG and recorded tabs are now exposed as properties rather than functions. The menu still needs to show each of those tabs only when its feature is enabled.

In addMenuItems I clear addedMenuItemsId and then call config.isFeatureDashboardEnabled(), isFeatureEpgEnabled() and isFeaturePvrsEnabled() to decide whether to add each menu entry. The config API is being reshaped so that these feature flags are read as properties. That shift runs both ways across the project: in HomeActivity, Config.isLandscape and config.isUserLoggedIn move the other way and become calls, and isPortrait becomes a property. So the call sites here have to follow the new shape or the build breaks. Wrapping them in a compatibility shim would keep two access styles around, so I only drop the parentheses and keep the conditions, order IDs, strings and icons as they are.

The menu logic itself is unchanged, so the test I care about is that each item is added exactly when its flag is true. Any other callers of these three flags probably need the same fix, and I still need to find them.